The store sync job calls a store API client method that is being renamed as part of a wider rename of the network client methods. The store background sync needs to call the current method again so the app compiles and stores keep syncing as before.

In syncStores, StoreSyncService reads the last update timestamp and the offset from MasterPreferences. It then calls storeApi.loadStores with guest headers, that timestamp, a page size of 500 and the offset, and handles the StoreResponse in a ResultCallback. The network layer is being renamed across the project. Presenters elsewhere are moving to names like loadProductsPage and registerUserDeviceAsync, and to header maps from HeaderFactory. The store client's method is becoming getStores, so the old call will no longer resolve. The least risky fix is to rename just the call and keep the arguments and callback exactly as they are. guestHeaders() is already passed straight in, so this file has no String-to-Map header change to make.

I still need to check that getStores takes the same parameter order and types as loadStores, especially the long offset and the String page size. Any other callers of loadStores also need updating. A test should confirm that the sync passes the stored updatedAt and offset through unchanged and that the success path still runs.